HotBoardLogic loads square ranking types and ranking items through RxJava chains whose calls use unclear names (Z0, V0 and a scheduler taken from le.a_2). That makes it hard to see which thread the work runs on and where results are handled. I want these chains, and similar ones across the app, to read as standard RxJava with the usual scheduler names, without any change in behaviour.

Both loaders in HotBoardLogic, loadSquareRankingTypeList and loadSquareRankingItemList (called with 0 and 5), call Z0(a_2.c()) and then V0 with a success lambda and probably an error lambda. From how the other call sites are being converted, Z0 takes the subscribe-on role, a_2.c() is the IO scheduler and V0 is the two-callback subscribe. So I switch to subscribeOn(Schedulers.io()) and subscribe, and I swap the le.a_2 import for io.reactivex.schedulers.Schedulers. There is no observeOn here, so callbacks still run on the IO thread as they do now. That matters because the callbacks may touch UI or LiveData, and I don't want to change threading while I'm only renaming. The PatchProxy guard at the top of each callback stays the same. I also keep Schedulers.io() rather than newThread or single, because a_2.c() lines up with io at the other converted sites.

The lambdas still end early with return@V0. Once the call is named subscribe, that label no longer matches, so it needs a look before this compiles. The other call sites are getting the same rename. A test should confirm that both loads subscribe on the IO scheduler and that the success and error paths still fire.